The file lists in the file viewer and the folder picker are cleared and refilled on the background executor, while their RecyclerViews read those lists on the main thread. This can cause inconsistent or crashing lists. Lists should only change on the main thread, and tests should catch any regression.

The test helper `settle()` submits an empty job to `IConstant.EXECUTOR_SERVICE`, waits on it, then idles the main looper, and repeats this eight times. Because it always drains both queues together, a test cannot tell whether an adapter list was changed on the executor or posted to the main thread. The fix in the viewer and the folder picker moves `clear`/`addAll` into `handler.post`. I need a test hook that waits only for the executor, with the main looper untouched. So I am splitting the executor wait out of `settle()` into a `background()` helper that `settle()` keeps calling.

On top of that, a helper takes a view and the list the RecyclerView reads. It copies the list, clicks the view, and waits on the background work alone. It then asserts the list still equals the copy, and only after that calls `settle()` so the posted update lands. Refresh, sort and picking a folder should go through it. The other tests should then check the final names, so the update is also shown to arrive.